On the login screen, if the user opens the sign-in form and then rotates the device, the screen comes back in a broken state. The form the user sees is tied to old state, and the navigation may reset. After a rotation the login form should still be showing and still work. Entering an email and password and tapping sign in should log the user in and close the screen.

In onCreate the activity builds a fresh interactor and then asks ViewModelProvider for the LoginViewModel through LoginViewModelFactory(interactor). After a rotation the provider hands back the retained view model. That view model still holds the interactor its form bindings were made against, not the new one. The activity then always commits a new nav host with replace. This throws away the restored NavHostFragment and its back stack, so the user lands back on the landing page or ends up with a form wired to the wrong objects.

My fix is to make the retained view model's interactor the source of truth when it differs from the new one. I take the new interactor's lifecycle observer off, put the retained interactor's on, and assign it to this.interactor. I could instead rebuild the view model, but that would drop the form state, which is the point of keeping it. I only commit the nav host transaction when savedInstanceState is null. On a restore I look up the restored NavHostFragment in R.id.content and point the interactor's navHost at it. A test should open the form, recreate the activity, fill in the form, sign in, and check both that the activity finishes and that the stored credential username matches.